Robolectric UI tests that reach screens filled by background work, such as Room queries or file copies, are flaky. After a fixed idle the list may still be empty. Tests need a reliable way to wait until the expected state appears, with a bounded timeout, so they neither hang nor race.

Today the test helper object can wait only by advancing the paused main looper. `idle(seconds)` does it for a fixed duration, and `shownScreen` idles it fully. Neither helps when the data comes from a real background thread. Room and the picker's copy run off the main looper, so idling the looper does not make them progress. Their results are posted to the main thread only after some wall-clock time. A fixed idle is therefore either too short (flaky) or wastefully long. The calls list test, for example, needs the FakeCallFragment adapter to hold more than one item before it touches rows.

I'll add a polling helper that takes a condition lambda. Each round it sleeps briefly in real time so the worker threads can run, then idles the main looper a little so posted callbacks execute. It stops at a 10-second deadline. It returns a Boolean instead of throwing, so each caller can assert or carry on. An immediately true condition returns without sleeping. A test using it should confirm the adapter count rises after navigation.